In the middle-school listening activity, moving from one question batch to the next can leave the old listening fragment lingering in the fragment manager. Its audio can then clash with the new fragment's audio, because both use one shared player. The lXuan fragment is also never hidden when switching. Switching batches should leave exactly one visible fragment, with its own audio playing cleanly.

Today hideAllFragment only hides tingli6Fragment, tingli8Fragment and tingli9Fragment and then nulls their references. The next batch of those types therefore adds a fresh instance, while the old one stays in the manager, hidden but alive. It probably still holds the shared player's callback and keeps its audio state. The transaction uses commitAllowingStateLoss, so it runs later. The new fragment can set its callback and start playback before the old one is torn down, and the old teardown may then stop or overwrite what the new one just started. lXuanFragment is kept and reused like pictureFragment and partTingli4Fragment, but it is never hidden, so it can stay visible under the next fragment.

The fix is to remove the three throwaway fragments instead of hiding them, since their references are dropped anyway and nothing reuses them. pictureFragment, partTingli4Fragment and lXuanFragment are still only hidden, and lXuanFragment gets hidden too. Switching to commitNowAllowingStateLoss makes the removal run at once, so the old fragment releases the player before the new one attaches. I should check that no caller of hideAllFragment is already inside a pending transaction or fragment callback, because commitNow is illegal there. A test should switch between batches of the same tingli type several times, then check the manager holds one instance and that only the new audio plays.